Menu entries flagged -100 open the HTML screen as a one-way trip, so nothing chosen there comes back to the caller. They should open the tabbed HTML screen, and the section the user picks in its list should return to the launching activity, so navigation can continue from that choice.

Today FeedActionModule routes the -100 menu flag by building an intent for PhoneGapActivity with FLAG_ACTIVITY_NO_ANIMATION. It packs the title as the "section" extra and calls startActivity. That launch is fire-and-forget, so there is no path for the HTML screen to report which section the user chose. The tabbed variant, PhoneGapTabActivity, presents a list of sections and can hand the chosen one back. The fix points the intent at that class and launches it with startActivityForResult, request code 0. I keep the no-animation flag and the "section" extra unchanged, since the tab screen probably reads the same key for its initial section.

Launching for a result only helps if the launching activity handles it. I still need to check that its onActivityResult recognises request code 0 and reads the returned section. I also need to check that PhoneGapTabActivity actually calls setResult before it finishes, and that its manifest entry allows a result. For example, a singleInstance launch mode would return RESULT_CANCELED at once. A test should confirm three things: a -100 flag starts PhoneGapTabActivity with the "section" extra and the no-animation flag; it is started for result with code 0; and a cancelled result (back pressed, no selection) leaves the caller unchanged.